The quick ticket dialog can crash while it loads a quick ticket definition. In some configurations the dialog is built without the action field, and with it the processing text editor, effort and automail fields that belong to it. Loading a definition still tries to fill those parts. A definition with no user set also breaks when the user field reports a change. In both cases the quick ticket cannot be used. The dialog should load definitions cleanly whether or not the action-related part exists and whether or not a user is set, so agents can keep working without errors.

When a quick ticket definition is loaded from the result set, the code fills the user, bundle and subject fields. It then always writes BearbeitungsText into reaTextEditor and Aufwand into aufwand. It reads DefAktID, with 0 falling back to action 2, and sets that on actionField. Later it calls fieldValueChanged(actionField) and then applies Automails to automail. When actionField is null, that is, the dialog was built without the action section, this sequence fails with a NullPointerException. I am assuming the editor, effort and automail controls exist only together with actionField. I should check in the constructor that they are created together, because my guard tests only actionField.

The fix is to wrap both action-related blocks in a check that actionField is not null. I keep the existing order inside the second block: automail must still be set after fieldValueChanged(actionField), because that call resets automail to enabled. I considered guarding each field on its own. That would scatter null checks through the code, and it would not express the real condition, which is that the whole action section is either present or absent.

The second problem is in fieldValueChanged. For TBLAUF_USER it casts changed.getValue() to Number and calls intValue(). A definition without a user yields null there, so the intValue() call throws. Adding changed.getValue() != null to the condition skips replacing ticketUsers element 0 when no user is set. That leaves the previous first entry in place, which seems acceptable, though a reviewer might prefer that it be cleared. Tests should load a definition into a dialog without an action field and check that no exception occurs and that the other fields are filled. They should also load a definition with a null user. Finally, they should confirm that with an action field present, DefAktID 0 still yields action 2 and the stored Automails value wins over the reset.